Several payments screens inject a plain, unqualified CompositeAdapter and RecyclerView.ItemDecoration. The transactions history screen should get its own list, with a date divider followed by the day's operations as cards or rows, and its own decorator. It must not resolve to another screen's adapter binding.

TransactionsHistoryFragment injects CompositeAdapter and RecyclerView.ItemDecoration with no qualifier. Other screens (payment success, Thai QR, tariff selection) now bind their adapters per screen under names. Each fragment's component can hold only one unqualified CompositeAdapter, and two providers would collide. I give the history screen's adapter and decorator a "transactionsHistory" name, provided from TransactionsHistoryModule in FragmentComponent. The adapter registers a DividerAdapterComponent, TransactionsHistoryCardComponent for TransactionCardItem and TransactionsHistoryComponent for TransactionItem. The decorator is TransactionsHistoryListItemDecorator. I could have kept one shared unqualified binding, but the screens hold different component sets, so a shared adapter can't serve all of them.

The layoutManager Provider stays unqualified because it is generic. The qualifier on each field has to match the one on its provider exactly, or the Dagger graph fails to build. The members injector then carries the Named annotation on injectAdapter and injectDecorator. A test should check that the fragment receives an adapter holding those three components and the history decorator. A second check should confirm that the full Hilt graph still compiles with every screen's named binding in place.